Every repository call is meant to hand its success or error result back on the main thread, but right now each call has to ask for the main thread itself. Forgetting once delivers callbacks on a background thread, so main-thread delivery should happen by default for every repository.

BaseRepository builds its shared `scope` on `Dispatchers.IO` with a `CoroutineExceptionHandler`. ReferRepository and PersonalInfoRepository override that on every call with `scope.launch(Dispatchers.Main)`, so `onSuccess`/`onResponse`/`onError` run on the main thread. The IO default is never actually used by these calls, and any new method written without the override would silently call back on IO. I will make `Dispatchers.Main` the scope's dispatcher in BaseRepository and drop the per-call overrides and the now-unused `Dispatchers` imports. I could instead keep IO and wrap each callback in `withContext(Dispatchers.Main)`, but that repeats the same boilerplate I am trying to remove. Running the request from Main is probably fine because the `apiService` calls look like suspending Retrofit calls returning `Response`, which should not block the thread. That still needs checking for every `ApiService` method.

Other repositories that use `scope` without an override will now run on Main too. I need to check them for blocking work and for callers that expect background delivery. Tests should use a test Main dispatcher and check that both the success callback and `onError` run on it.